The booking id for an offer purchase comes from the clock when the offer page is built, not when the user taps buy. Every page overwrites the shared id, and only the last seven digits are kept, so ids repeat over time and can collide. Each buy should carry its own booking id, taken at the moment of the tap.

In OffersAdapter.instantiateItem I read System.currentTimeMillis(), keep only the last 7 digits and store the result in the adapter-wide bookingid field. Since a ViewPager instantiates neighbouring pages ahead of time, whichever page was built last decides the value, and that value is stale by the time anyone taps buy. Seven digits of milliseconds also come round again every 10,000,000 ms, about 2.8 hours, so two purchases can end up with the same id. The id and bookingid fields are shared across pages anyway, so it makes sense to fill both inside the buy click handler, once the user is logged in.

I move the time read into onClick and keep the whole millisecond string rather than trimming it. This matches the BillingActivity change, which also stops cutting to seven digits. I could give each page its own field, but that still ties the id to page build time and not to the purchase. The field comment should say that a click sets both values before they are used. A test should check that the bookingid the buy flow passes on is at least the time the tap happened, so it is a full clock value and not a truncated one.